The app reads the logged-in user's id in several inconsistent ways, through UserPrefs, SharedPrefs.UserConfig, SharedPrefs.UserSession and a lowercase ownUserConfig. Code paths that all mean "the current user" should go through one consistent accessor. Then insurant loading, requests, IM packets and the DAOs agree on who is logged in.

LoadInsurantsTask takes the current user's id from UserPrefs.getOwnUserId(). It passes that id to InsurantDao.getListsByUserId and hands the result to the activity. Elsewhere the same idea is spelled as SharedPrefs.UserConfig.getId(), SharedPrefs.UserSession.getId() or isLoggedIn()/getToken(), or SharedPrefs.ownUserConfig.getId(). Meanwhile SharedPrefs.OwnUserConfig is already used for getRouteVisible() and getId(). I'm standardising on SharedPrefs.OwnUserConfig so there is one place that knows the own user. Here that means swapping the UserPrefs import for SharedPrefs and calling OwnUserConfig.getId(). The DAO call and showInsurants stay as they are.

The sweep covers MessageApi, InsurantApi, AddInsurantRequest, BaseRequest, the IM packets, MsgV3, ChatV3, GeoDao and a few views. I still need to check the files not yet covered, and whether UserPrefs has other callers before it can go. The value has to come back the same as before, or locally stored insurants would seem to vanish. A test should seed insurants for a known user and confirm this task returns them.